The custom views still read their XML attributes through a separate hand-kept styleable holder rather than the app's generated resources. This leaves the attribute arrays that LineProgressBar reads able to drift from its declared attributes. The views should read attributes straight from the app's own declared styleables.

LineProgressBar's constructor calls obtainStyledAttributes with Styleables.LineProgress, imported from the styleable package. It then reads indices 4, 0 and 2 for the start colour, end colour and background colour, falling back to the purchase_protection_plan colours. Those positional indices only mean something if the array matches the declared attribute set. A second, hand-kept copy can fall out of step with the real declaration without any warning. The app already generates R.styleable from com.samsung.android.fast.R, which this file imports, so I switch to R.styleable.LineProgress and drop the Styleables import. Nothing else in the class needs touching.

The same stray holders show up in CircularProgressBar, RoundedCornerFactory, NonScrollListView, SecProgressBar, TextAppearance and RoundedCornerNestedScrollView, so I move them together. The numeric indices stay as they are. That is only correct if R.styleable.LineProgress orders its attributes the way the old array did, which is by attribute resource ID in generated R. I should confirm that, or better, switch to the named R.styleable.LineProgress_* constants. A test should inflate the view with explicit colours and check each one reaches the right field.